The helper that turns the zoom percentage into a displayed width and height is named setNewMaster, which says nothing about what it does and misleads readers into expecting some "master" state change. It should have a name that plainly describes recomputing the scaled size, consistently across the activities that use it.

In MainActivity, setNewMaster only derives scaledHeight and scaledWidth from zoomPercent times imageHeight and imageWidth, divided by 100. The fit logic calls it up to three times: once at the height-based zoom, again after rechecking scaledHeight against neededHeight, and again if scaledWidth still exceeds neededWidth. The name hides that it is a pure size recomputation, so the sequence reads oddly. StickerOperationActivity has a method with the same name doing the equivalent job for frameHeight and frameWidth from scalePercent, so I rename both to updateScaledSize to keep the two in step.

This is a rename only; the arithmetic and call order stay identical, so behaviour should not move. I keep the method public, so I still need to search the project for any other callers, including reflection or XML references, that use the old name. A test need only confirm that the fitted dimensions are unchanged.